The campus picker drops any campus code that has no campus_<code>_label string resource. That campus can't be chosen, and the selection indicator lines up with the wrong rows. Every campus code should appear, shown by its raw code when no label exists.

Right now the CampusListAdapter constructor loops over activity.campusIds and looks up a string resource named campus_<code>_label through ResourceUtils.getIdOrFallback. It adds an entry only when the id is greater than zero. Later, getView indexes activity.campusIds by list position to decide whether the indicator is VISIBLE. That only works while every code contributed an entry. As soon as one code lacks a label, the list is shorter than campusIds and every later row maps to the wrong id. The missing campus also can't be selected at all.

I could fix getView by keeping a separate position-to-code mapping. But the simpler fix is to make sure each code always adds exactly one entry, falling back to the code itself when there is no label. That keeps positions equal to indices, so getView needs no change. Only the comments describing the old skip behavior need updating. A test should use a campusIds array where one code lacks a label and check two things: the adapter count equals campusIds.length, and that position shows the code and gets the indicator when it is selected.